Usage analytics never know which account is signed in, and they keep treating the device as that user after logout. Analytics should start with the app, using the app key and channel already declared in the manifest. Logging in should mark that account's user name as the signed-in profile, and logging out should clear it. Without this, per-user statistics are missing, and a shared device reports one person's activity under another's name.

Today the application class starts ACRA but not the Umeng agent, so nothing records who is signed in. I am starting it in onCreate with MobclickAgent.startWithConfigure, taking the key and channel from the manifest through AnalyticsConfig, so no values are hard-coded. The login and logout flows then probably need to call the agent's profile sign-in with the user name and its sign-off when the session ends. Logout has to clear the profile even though it also reports an action to the server and opens LoginActivity. I would rather rely on the agent's own persisted state than add a separate flag of my own, since that state is what the analytics actually use.

For the test, the only view of that state is the agent's profile store: the shared preferences named "mobclick_agent_user_" plus the package name, under the key "au_u". I am adding a small helper to read it. The agent probably writes asynchronously, so after StartApp.logIn the test should idle until the value appears and then check that it is "alice", the user name and not the uid u1001. The existing wait after the logout click should also wait for the value to become null, and a closing assertNull should pin it. That guards against a sign-off that never runs, or that runs only after the wait has already returned.